The drive-support screen no longer builds against the rest of the app. Its view model, the analytics helper, the banner web-view navigation arguments and the main activity's back-button hook have all moved on. This fragment still uses their old names and types. The screen needs to compile and behave as before:

- the car banner and Tabinaka banner load on create and on resume;
- the extension, emergency-call, reserve-list and map actions are logged with the same event names and parameters;
- banner links open in the web view without a title bar;
- the driving animation is positioned from the measured view widths.

Right now DriveSupportFragment calls view-model functions that no longer exist under these names. One is getImageURL(). The other is getTabinakaBannerInfo_2(), which is called both in the setup path and again in onResume. The image URL is now a plain property, imageURL, and the banner request is getTabinakaBannerInfo(). The call in the creation path only touches the URL and throws the result away, so reading the property should keep whatever the getter does. I still need to confirm the getter has no side effect the old function relied on. The banner rename is mechanical, but both call sites have to change, or the onResume refresh silently disappears.

Every Firebase analytics call goes through FirebaseEventUtils.sendAppEvent, and the helper's named parameters are now context and eventName instead of appContext and event. SplashActivity already names the parameter this way, passing context = this to sendScreenViewEvent. There are four call sites here:

- the rental-car extension confirmation;
- the emergency-call confirmation;
- the reserve-list action, which sends orEmpty values when no reservation has loaded;
- the map action.

Only the argument labels change. The event enum values and the params maps stay exactly as they are, so the logged data does not shift.

The banner web-view destination no longer takes isHideTittle, and the generated DriveSupportFragmentDirections.navActionBannerWebView now takes forceLite. I am passing forceLite = true, since it is the flag that stands where isHideTittle = true stood. I still need to look at the web-view screen to confirm it gives the bare, untitled presentation the banner had. The title argument is still the empty-title string, so the visible result should match.

The animation code assigns nowDrivingWidth, drivingGifWidth and drivingNowFlag on the view model, and those fields are now Float. The simplest, behaviour-preserving fix is to convert at the assignment with toFloat(). The view widths are whole pixels, and getDimensionPixelSize already rounds to whole pixels. Converting them afterwards changes no value. The edge case the comment warns about still applies: if the views are not laid out yet, both widths are 0, and 0f is carried into getTranslationX just as 0 was. I am not fixing that timing here. Switching to getDimension would give a different, unrounded value, so I keep getDimensionPixelSize.

In onResume the fragment clears the main activity's back handler. MainActivity now exposes it as a backButtonListener property rather than a setter, so the line becomes an assignment to null. The lifecycleActivity it casts from has to be imported from the utils package, where it probably lives as a Fragment extension. I should check that it returns the hosting activity the way the fragment expects.

For tests, I want to pin down a few things:

- onCreate and onResume each trigger a banner-info request;
- each of the four actions sends its own event name with the request number and store name in params, including empty strings when no reservation is loaded;
- a banner tap navigates with forceLite set to true and the banner URL;
- after onResume the MainActivity back listener is null.

A small view-model test can also check that getTranslationX gives the same result for float inputs as it did for the integer widths, including the zero-width case.